On the circle calculator screen, pressing the calculate button with a radius or diameter field holding only "." or "-" crashes the app. The field is not empty, so it is parsed as a number, and the parse fails with an exception that nothing catches. The screen should treat such input like empty input and show the usual invalid-data toast. Users type partial numbers all the time, and a stray dot should not close the app.

Right now the click handler reads both text fields into get_edt1 and get_edt2. If the radius string is non-empty it calls Double.valueOf on it, and otherwise the same goes for the diameter string. Only when both are empty does it fall through to the else branch, which shows the error_invalid_data toast. The empty check is the only guard. A lone "." or "-" gets past it, and Double.valueOf then throws a NumberFormatException that nothing catches, so the app crashes. The input field probably allows signed decimals, which would explain how those characters get in at all.

I'll wrap the whole if/else-if/else chain in a try and catch NumberFormatException, showing the same toast in the handler. That keeps a single message for "no usable number", and there are no fragile rules about which strings look numeric. Validating with a regex first would duplicate the parser's own rules and would still miss some cases. Since the throw happens inside Double.valueOf, before any setText call, a bad radius leaves the output views and the diameter field untouched. The radius-wins rule stays the same, so a junk radius with a valid diameter still produces the toast and does not fall back to the diameter. That is the behaviour I'm keeping.

The existing UI test only covers the case where both fields are empty. I'll broaden it to press the button once with empty fields and then again after filling "." into the radius, expecting the invalid-data toast both times. The test name should then describe input with no number in it, rather than empty fields. Other calculator screens may have the same unguarded parse and still need a look.